The magnet item's use handler builds an entity filter that accepts every entity and is never passed to the entity lookup. It only pulls in a Guava import and adds clutter. It should go, and the magnet's pickup behaviour should stay exactly as it is.

In ItemMagnet's use logic I create a Predicate<Entity> named filter whose apply returns e instanceof Entity. That is true for any non-null Entity, so the filter rejects nothing. More to the point, nothing uses it. The query worldIn.func_72839_b is called with only the player and an AxisAlignedBB that reaches 7 blocks each way from the player's block position. The com.google.common.base.Predicate import exists only to serve this dead anonymous class.

I could pass the predicate into the query through some overload. Since it accepts everything, that would change nothing and would only add a dependency. Deleting it is the honest fix. I remove the anonymous class and the Guava import, and leave the bounding box and the rest of the method untouched. No other code refers to filter, so nothing else needs to change. For a test, using the magnet should still collect the same entities within the ±7 box as before.